Server selection for reconnect attempts in `targetSelectionStrategy` does not compile. On each of its three branches (the domain-specific query, the cascade to another location, and the random server in the same country), the result of `CoroutinesRoom.execute` is not recognised as a nullable server entity, so `.toServer()` cannot be called on it. The build should succeed again, and each branch should still return the converted server, or null when no row matches.

In every branch, `targetSelectionStrategy` builds a raw query, makes a cancellation signal, and passes a `ServerQueryCallable` to `CoroutinesRoom.execute`. It then calls `?.toServer()` on what comes back. `execute` is generic over the callable's result type. The compiler probably cannot infer that type as `ServerEntity?` from `ServerQueryCallable`, because the callable's declared type parameter is unclear or too wide. So `toServer()` does not resolve, or it resolves against the wrong receiver. The query logic itself is sound: the bind order, the null binding for `domain`, and the last constructor argument (4, 1 or 0) can all stay as they are.

The cleanest fix would be to give `ServerQueryCallable` a precise `Callable<ServerEntity?>` signature. I don't want to touch that class here without checking its other users. Instead I'll cast the result of `execute` to `ServerEntity?` at each of the three call sites and keep the safe call. A null from an empty result still becomes a null return, so callers see no change in behaviour. The cast is unchecked in spirit, so the callable must really return a `ServerEntity` or null, and that still needs a look. A test should check that each branch returns the mapped `Server` when a row matches and null when none does.